The static Handler classes inside our fragments name their weak reference field activityRef, but what it holds is a Fragment. The name misleads anyone reading or extending these handlers. It should describe what it actually refers to, and it should read the same way in every fragment that uses this pattern.

In MineFragment, MineHandler keeps a public WeakReference<MineFragment> called activityRef. It is set in the private constructor. handleMessage reads it, and if the fragment is still reachable it calls dismissLoading(msg). The name is probably left over from activity-based code. The same pattern appears in WxPicListFragment, WxCleanFragment, UninstallFragment, DocFileFragment, MainFragment, MusicCleanFragment, WxManagerHomeFragment, PhotoCleanFragment2 and VideoDownloadFragment, so I am renaming the field to fragmentRef in all of them together.

This is a pure rename: the null checks and the dispatch stay exactly as they are. I am leaving the local variable named activity alone to keep the edit minimal. Because the field is public, I need to search the project for any outside access to activityRef on these handlers, since that would break compilation. A test only needs to confirm that a handler still forwards messages while the fragment is alive and drops them once the reference is cleared.